In the SD-card file browser, every key press acts like Back. A volume key or any other key moves up a folder or closes the browser. Opening a folder that cannot be listed still adds a breadcrumb, so the path bar no longer matches the list. Only Back should navigate, and the crumbs should always match what is shown.

Right now `onKeyDown` returns `back()` for every keyCode. Pressing volume up while inside a folder walks up a level, and the key is consumed instead of going to the system. The fix is to call `back()` only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so volume and other keys keep their default behaviour. I am checking the key code inside `onKeyDown` rather than switching to an `onBackPressed` override. That keeps the existing `back()` return-value semantics and is the smallest change.

The second problem is in the listing routine. When `bool` is true it calls `addPathList` before `listFiles()`, and `listFiles()` can return null for a folder that cannot be read. The crumb is then pushed even though the list shows nothing for that folder. Moving the `addPathList` call inside the non-null branch ties the crumb to a folder that actually listed. A test should send a volume key from inside a subfolder and assert that both the file names and the path layout's child count stay the same.